The view-binding classes keep their clicked views in fields named after raw numeric resource ids, such as view2131296308 and view2131297256. From the name alone you cannot tell which widget a field holds, or that the same toolbar back button turns up under the same number in many activities. Binding and unbinding code is hard to review because of this. Each stored view should have a name that says which widget it is. Behaviour must not change.

In H5VideoSuccessActivity_ViewBinding, the constructor looks up R.id.auth_results_quit and R.id.toolbar_back with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls quit or back. unbind() later clears those listeners and nulls the fields. The fields are called view2131296308 and view2131297256. The numbers tell a reader nothing, and they invite mistakes when listeners are detached. The field is stored only so unbind() can reach the view again. A name that matches the id is therefore the useful choice, so I use authResultsQuitView and toolbarBackView. I considered turning these into locals or reading them back from the target. That does not work: the activity has no field for either view, so the binding class holds the only reference.

The rename has to cover all three places in this file: the declaration, the assignment in the constructor, and the two lines each in unbind(). Missing the unbind side would break compilation. The same toolbar_back number appears in ClauseActivity, ZixunAboutActivity, AssessActivity, BanliJinduQueryActivity, FindPswActivity and others. I rename it to toolbarBackView everywhere so the pattern stays uniform, and I give other views names that match their ids, such as searchbarRightView and assessSubmitView. Comments that mention the old names need to be updated too. Lookup order, listener targets and the null-clearing in unbind() stay exactly as they are. A test should bind the activity and check that clicking each view still calls its method. It should also check that after unbind() the views no longer call back.